The voice service needs to respond properly to two events. When a page message arrives, a successful login reply should mark the service logged in and start the heartbeat and pulling, and every message should still reach the page. When the network returns while a login is kept and the connection is down, the service should register again so it reconnects without the app doing anything. Both paths should also be testable directly.

doRegister creates the RegisterHelper on first use and reuses it for later logins. handleTroopsInfo resets the voice engine before it checks the host, so the reset happens even when the host is rejected. The code that follows it calls tcpConnection.startHeartbeat() and startPull(), which is probably the body of onLoginResponse. Both doRegister and handleTroopsInfo are private today. Nothing in this class yet ties an incoming message or a network change to these steps.

I'll add two inner Runnables so each event becomes a small job the connection and network listeners can post. ReceiveMessageTask returns early on a null message. On a LoginRes whose result is 0 it sets loggedIn and calls onLoginResponse. It then always passes the message to MessageDispatch by message id, so a failed login reply still reaches the page but does not count as logged in. NetStatusTask calls doRegister(loginInfo) only when the status is NetworkStatusReceiver.NET_CONNECTED, the service is started, a login is kept and tcpConnection is not connected. A network event while already connected, or before any login, therefore does nothing. The constructors take the listener so they match what the callers have, but I don't use it. I'm making doRegister and handleTroopsInfo package-private rather than adding test-only entry points.

Tests in the same package should check four things: a successful login reply sets loggedIn and starts the heartbeat; a non-zero result only dispatches; a null message is ignored; and re-registration happens only when all four conditions on NetStatusTask hold. I still need to check which LoginRes class the instanceof resolves to, since there is now a msgv1 subclass.